Calling saveFormAndStartWorkflow with only form data leaks a database connection: it opens its own connection, hands it to the overload, and never releases it. Repeated calls exhaust the pool. Starting a flow this way should leave no connection open afterwards.

The single-argument saveFormAndStartWorkflow in DefaultDynamicFlowStart takes a connection from ConnectionHelper.getConnection() and returns whatever the connection-taking overload returns. Its own comment admits it never closes or commits that connection. Every call leaves one connection behind until something else reclaims it. The overload takes a caller's connection, so it probably should not close it itself. Ownership belongs to whoever opened it, and here that is this method. I wrap the call in try/finally and close the connection with CloseUtils.close, which also covers the path where the overload throws. I rely on the connection being auto-commit rather than adding an explicit commit. I update the comment to say so.

The form-save path in ViewResolverImpl gets the same treatment, closing its connections in a finally. A test should count this schema's open sessions before and after a save-and-start. It should read the count through one already-held connection, so opening new connections for the count does not disturb the result. It should allow a short wait for the server to drop closed sessions, then expect the count back at its starting value.